The array-list joiner stops iterating too early. It drops trailing elements when one list has several entries left after the other is used up, and with one-element lists it can yield nothing at all. Every element of both lists should be visited, because callers merge media rows through it.

Right now hasNext checks what remains from the last compare result, and the bounds are off. After a LEFT step the right element at rightIndex has not been consumed yet. Yet the code only continues while rightIndex == rightList.size() - 1, so two or more leftover right elements end the iteration. RIGHT has the mirror problem with leftIndex == leftList.size() - 1. In the branch that runs when there is no previous result (probably the first call), both lists are tested against size() - 1. So [1] joined with [2] says there is nothing to iterate.

The fix is to treat the side that was not consumed as "element at index still pending", tested with index < size(). The side that was just consumed keeps the size() - 1 test. BOTH consumes both sides, so its size() - 1 checks stay as they are. A test should cover [1]/[2] giving LEFT, RIGHT, [1]/[2,3] giving LEFT, RIGHT, RIGHT, and the mirrored case [2,3]/[1].